The application object exposes the signed-in user through an accessor named `getUser_2`. The name tells readers nothing, and it is spread across many screens and tests. The wanted outcome is that callers read the logged-in user through a clear, descriptive accessor name, and that behaviour stays exactly as it is.

In the travel guide order screen, the booking contact fields are prefilled from the logged-in user. When `zhAPP.getUser_2()` is not null, it copies the user name into `ed_txt_get_way` and the mobile into `ed_txt_phone`, each only when the value is non-empty by `StringUtil.isEmpty`. The only problem is the accessor's name, so I am renaming it to `getUserInfo` and keeping the null check and the empty checks as they are.

The same call appears in the H5 booking screen, the personal fragment and activity, the left menu, forget-password, and the login/startup/task tests. All of them move to the new name together. Some callers catch `SharedPreferenceException`, so the renamed method probably keeps that declared exception. I could keep `getUser_2` as a deprecated alias, but that would leave the confusing name in place. A plain rename means the compiler flags every call site still using the old name. The existing tests already assert that the user's mobile is read back through the accessor, so they cover the rename once updated. I still need to check the application class itself and any remaining callers in files I haven't gone through.